Several utility classes have names that don't say what they do. The location helper is called ContextGuard, and the sequence counter is called WrappingCounter2. Readers of GatewayAction and the uplink and coverage code get misled by these names. Give them names that describe their actual role, with no change in behaviour.

GatewayAction takes a WrappingCounter2 for its sequence number and a nullable ContextGuard as the `dispatcher` parameter. ContextGuard wraps a LocationManager obtained from the context. SidewalkGatewayManager passes it only when allowUplinkWithLocation is set. So it is a location reader, and nothing about it guards a context. WrappingCounter2 is a counter over an IntRange with an optional start, and the "2" says nothing. I want to rename the classes themselves, not add typealiases. Aliases would leave two names for one thing.

The rename touches every importer: GatewayAction, UplinkSender, SidewalkGatewayManager, AslCodec, TimeSyncManager, DeviceSession, CoverageTestRunner, CoverageProcessor and the buildLogData extension. The Listener interface that UplinkSender implements also gets the clearer name Retryable. Parameter names like `dispatcher` and `contextGuard` can stay for now, and the constructor arguments keep their order.

Behaviour must not change. The existing tests should still compile and pass under the new names. Those cover counter wrap-around over BYTE_RANGE and MEDIUM_RANGE and the location-gated uplink path. Any remaining references in other files need a grep.